When a picked picture fails to compress in the add-carry screen, the failure is only printed. The screen stays in a half-picked state: picUrl is blank and the user gets no message. The picture should reset to the empty "add" state, and the user should be told the upload failed.

The upload starts right after a picture is picked. The code compresses the file, logs the path and calls getUpLoadFila. If anything in that try block throws, the catch only calls printStackTrace. By that point the UI has probably already switched to showing the picked image, so the user sees a picture that was never uploaded. picUrl stays blank and nothing tells them why. isImage likely still signals that an image exists, which could mislead the save step. That still needs a look.

In the catch I put the screen back to its empty state. That means isImage set to 0, picUrl cleared, iv_addicon back to the ic_add_tu placeholder, tv_add visible and iv_delete hidden. Then I show a toast through ToastUtils. I keep this inside the existing catch rather than restructuring the pick flow. Failures inside getUpLoadFila's own async callback are not covered here. A test should force a compression exception and check that the placeholder, the flags and the toast all come back.